Searching goods or knowledge articles should ignore letter case. Typing "tea" should find "Tea guide", and typing "Lamp" should find the lamp item. The search history should still show the query exactly as the user typed it, with its original casing.

The tests only type queries whose case matches the stored titles. The knowledge test types "Tea" to find "Tea guide", and the goods test types "lamp". So they never check whether matching is case-sensitive. The matching is probably a plain contains or equals on the raw strings. If so, a lowercase "tea" would miss "Tea guide". The fix belongs in the search matching, which still needs a look. The history entry itself should not change. Lowercasing queries before saving them would make matching easier, but users would then see their own text altered in the history list.

The tests should use a query whose case differs from the stored title. In the knowledge test, typing "tea" should still return "[Tea guide]", and the stored history content should be "tea" exactly. In the goods test, typing "Lamp" should still return one result, and the history TextView should read "Lamp". This checks both sides: the match ignores case, and the history keeps the case the user typed.